Delayed UI work is scheduled through several overlapping helpers across the app: DelayedActions, DelayedRunner, ActivityHelper and UiUtils. Each call site picks one more or less at random. All of these scheduling calls should go through one shared helper. That way delay behaviour is defined in one place and is easier to reason about and change.

In this activity, the phone-validation success handler shows the status dialog, then calls DelayedActions.runDelayed(this, new ActivityRunnable(this, 1), 1500L, false) to move on after 1.5 seconds. Other screens do the same job through DelayedRunner.post, ActivityHelper.runDelayed/postDelayed or UiUtils.runDelayed. The calls all share the same shape: activity, runnable, delay in milliseconds, boolean flag. That makes it practical to collapse them onto a single DelayedTasks.postDelayed in br.com.dormerix.zonaazul.utils.

I'm rewriting call sites, not wrapping the old helpers. Wrappers would keep four names alive. Here I swap the import and the single call, keeping the 1500L delay and the false flag. One caller, SearchMapTextWatcher, keeps the returned Handler and still cancels it through ActivityHelper.cancelDelayed. So the new helper has to return a Handler that the old cancel still accepts, and ActivityHelper itself stays for now. A test should check that the runnable fires after the given delay and not before. It should also check that the flag is honoured as before.